The template grid's span-size lookup still refers to view-type constants by names that the rest of the project is moving away from, so it will drift from the adapters or stop compiling. It should use the same view-type names as everything else, and the layout must not change: the full-width types still take a whole row.

Right now the lookup returns 1 when an item's viewType is 0. It returns 4 when the viewType is any of VIEW_TYPE_LIVE_SECTION, VIEW_TYPE_WIDE_ROW, VIEW_TYPE_WIDE_SECTION, VIEW_TYPE_LIVE_ROW or VIEW_TYPE_WIDE_BLOCK. The view types are being standardised on the numbered names in Constants, and this class has to follow. My mapping is LIVE_SECTION to itemTypeThree, WIDE_ROW to itemTypeFour, WIDE_SECTION to itemTypeFive, LIVE_ROW to itemTypeSix and WIDE_BLOCK to itemTypeEight. I keep the same five-way condition and only swap the names. That keeps the change small and behaviour-neutral, and I leave a broader rewrite for another time.

Before I do this, I still need to check in Constants that each numbered constant holds the same value as the old name it replaces. Seven is skipped, which is probably because that type is not full-width, but I want to confirm it. I also need to find the other places that still use the old VIEW_TYPE_* names, most likely the adapters that produce these view types, and update them too. The comment about four filling a row only when the span count is four still applies. A test should pin the span size for every view type: 1 for viewType 0 and 4 for each of the five full-width types.